StickerEditActivity still imports BaseActivity, LoadingDialog, SpHelper, ToastUtils, TopBarHelper and ViewClickBinder from packages that no longer match where the project keeps them, so the screen does not build. It should resolve against the current shared locations so the sticker editor compiles again.

Right now StickerEditActivity pulls BaseActivity from com.app.main.base, LoadingDialog from core.core.util.core.view, and SpHelper, ToastUtils, TopBarHelper and ViewClickBinder from core.tools.util. Other screens are moving to a common layout: BaseActivity comes from com.lorvirio.ui.base, and the helpers come from common.util.core. This activity was left on the old paths, so its imports probably no longer resolve.

I only need to retarget the imports. The class body can stay as it is, provided the new classes keep the same API. BaseActivity and the common.util.core helpers other than ToastUtils match what sibling screens already use. LoadingDialog is less clear. Other files take it from different places, one of them through an alias, so I'm pointing it at app.main.ui.page.edit and will check that its constructor and its show and dismiss calls still fit. BitmapSaver stays on core.core.util.core.view. That it still resolves there is an assumption I need to confirm. The real test is a clean compile of this activity, plus a quick run of the sticker screen to confirm the loading dialog and toasts still appear.